The unlock-red-pack screen cannot be wired up from outside. Helper classes such as the ad status dispatcher cannot reach its top and bottom ad callbacks, its view binding, or its close behavior. The close button's click setup does not compile. These collaborators need that access, and the screen should build and close cleanly.

Right now `UnlockRedPackFragment` keeps `topAdConsumer`, `bottomAdConsumer`, `binding` and `closeHost()` to itself, probably as private or protected members. Yet `AdStatusDispatcher` and likely other helpers need to push status into the top slot or close the host. I will add `topAdSlot` and `bottomAdSlot` as read/write properties that forward to the existing consumers. I prefer that to widening the fields themselves, because the fragment's own code keeps using the backing names and only outsiders go through the accessors. I will also add a `requireBinding()` that returns the `ViewDataBinding` and a companion `closeHost(fragment)` that delegates to the instance method. The close-button call passes `action =`, but `setOnDebouncedClick` probably names that parameter `block`, so I will rename the argument.

In the dispatcher, the byte loop starts at a fixed 6 and always writes `bs[0]`. With an empty array that indexes out of bounds, so I will bound the loop by `bs.size - 1` and guard the first-byte step. A test should check that an empty array goes through without throwing and that setting `topAdSlot` actually replaces the consumer the fragment uses.